Several screens ask the shared UI helper about the window (split, free or full screen, small window, orientation, tablet or foldable, which side the navigation bar sits on) under names it does not offer, so those screens cannot build. The helper's geometry-based layout guess also takes bar heights from a spreadsheet view's static getters rather than from the activity it is measuring. Every caller's name should work and answer from the same window info, and the guess should use bar heights taken from the activity, so all screens agree on the window state.

When the window is in multi-window and the mode text is unknown or reads as full screen, UiUtil guesses the layout from geometry. It gets the status bar and navigation bar heights from emo.utils.SheetView.getStatusBarHeight() and getNavigationBarHeight(). Those are static calls with no activity, and they tie a general window helper to a sheet view class. I will switch them to AndroidScreenUtil.getStatusBarHeight(activity) and WidgetUtil.getNavigationBarHeight(activity), so the heights come through the activity being tested. BarUtils is another candidate, but its navigation bar height has no context parameter and only reads system resources, so the activity-based helpers fit better. I still need to check that both methods exist with those signatures.

The bigger need is naming. The screens ask the same questions under different names: getWindowMode, getMultiWindowMode and getWindowingMode for the mode code, and getWindowInfo, readWindowInfo, checkWindowMode, isMultiWindow, isInMultiWindowMode and queryWindowInfo for filling a WindowInfo. Renaming every caller would touch many files and is easy to get half right. I will instead add thin delegates to the existing getWindowModeCode, fillWindowInfo and parseWindowingMode, so there is still one source of truth. getWindowingMode can be overloaded on Activity and on String even though it returns different types, because the parameter types differ.

Orientation needs care. Callers pass two kinds of int: a Configuration orientation and a Surface rotation. Two isLandscape(Activity, int) overloads cannot coexist. So isLandscape(activity, rotation) treats ROTATION_90 and ROTATION_270 as landscape, and isLandscapeOrientation handles the Configuration value. The one-argument isLandscape and isPortrait read the activity's current configuration.

The predicates I will add are precise. isSplitScreen means the mode is neither WINDOW_MODE_FULL nor WINDOW_MODE_FREEFORM. isSmallWindow means fillWindowInfo succeeds and the mode is 1, 4 or freeform; the one-argument form passes a fresh WindowInfo. isPad means smallestScreenWidthDp is at least 600. isLargeScreen means the screenLayout size is SCREENLAYOUT_SIZE_LARGE or more. isLargeScreenLayout requires fillWindowInfo to return false as well as a large screen. isPad(activity, windowInfo) fills the info as a side effect but answers from isPad alone. getDeviceType checks for an unfolded foldable first, so such a device reports 2 even if it is also 600dp wide. isNexScreen guards against a null Build.MODEL and upper-cases with Locale.ROOT so the match does not depend on the user's locale. isNavigationBarOnSide treats WidgetUtil.getNavigationBarStatus values 2 and 3 as side positions. isFoldableDeviceWindow combines an unfolded foldable with not being in multi-window.

Beyond the helpers, UiUtil needs imports for Surface, Build, Locale, Context, DeviceInfo2, AndroidScreenUtil, WidgetUtil and DisplayRotationListener, and Configuration if it is not already imported. The screens also use a rotation listener under their own name, so I will add an abstract RotationWatcher that extends DisplayRotationListener with a Context constructor. I must confirm that DisplayRotationListener has a constructor taking a Context. The calling screens' imports probably need a look too.

Tests should pin down each predicate's truth table: rotation 90 and 270 are landscape while 0 and 180 are not; isSplitScreen is false for full and freeform; isSmallWindow holds only for modes 1, 4 and freeform; getDeviceType puts the foldable case ahead of the tablet case; and isNexScreen matches regardless of case. The geometry guess should be tested with known bar heights, so that switching to the activity-based sources keeps the stacked and side-by-side decisions as they were.